The show-time report screen's code is harder to read than it needs to be. The recording handler takes a parameter named just `s`, and the playback toggle casts `viewModel` to its own type before touching `audioPath`. This should be tidied, along with similar spots in other course screens, without changing what the screen does.

Right now `processRecord(String s)` passes `s` straight to `convertAndUpload`, so the name hides the fact that the value is a recording path. I'll rename it `path`. In `togglePlayback`, both the stop branch (which clears `audioPath`) and the play branch (which sets it to `recordList.get(recordIndex - 1)`) write through `((ShowTimeReportViewModel) viewModel)`. Meanwhile the plain `viewModel.playAudio` call next to them uses no cast. The activity's generic base type probably already declares `viewModel` as `ShowTimeReportViewModel`, which would make the cast redundant. I still need to confirm that before I drop it, because the field access only compiles if the static type really exposes `audioPath`.

This is a pure readability pass, so I'm not restructuring the playback index logic or the ordering of the paused flag. The same kind of cleanup goes into sibling screens: unclear parameter and local names get renamed, and a redundant `Parcelable` cast and its import come out. Nothing should behave differently. A test should therefore pin down that stopping resets `audioPath` to null and `recordIndex` to 0, and that playing sets `audioPath` to the previous entry in `recordList`.